Sending a topic with pictures compresses every selected image on the main thread before the upload starts, so the screen can freeze while the loading indicator is up. Compression should happen off the main thread and the post should still go through. If the attachment upload fails, the loading should close so the user can send again.

Right now the send branch in SendTopicBaseActivity shows the loading and loops over selImageList on the calling thread, which is the UI thread. Each image goes through mCompressor.compressToFile and the result is added to mFiles, with errorNum counting failures. Only then does it call sendTopic. I'll move that loop into a Runnable on CachedThreadPool, because the project already has that pool. When the loop ends, I'll post sendTopic back with runOnUiThread, since sendTopic probably touches views and the dialog. The case where every image fails stays the same: sendTopic still runs and creates the topic without attachments. mFiles and errorNum are now written on a pool thread and read later on the main thread. The post through runOnUiThread orders those reads after the writes. Whether the activity can be finished mid-compression still needs a look.

For the test, I'll extend the existing picture-post case. I point DeployHelper's attachment URL at an unreachable local port and press send. Then I wait for a toast starting with "上传文件失败" and assert that the latest dialog is no longer showing. After that I restore the URL, send again and wait for the activity to finish. The failure is now asynchronous, so the test must await it rather than assert right away.